The awards screen's info button and award count badge no longer build against the current shared UI pieces. The card dimensions, theme colours, string resource IDs and the quantity card content's click parameter have all moved or been renamed. The badge and button should build again and look and behave exactly as before. The count badge needs its own background and text colours from the theme's badge palette, and its over-limit label must still appear for large counts.

Today `InfoIconButton` wraps `QuantityCardContent` in a `PaddedSurface` and passes the click through as `onInfoIconClick`. `AwardCount` formats the count with a `NumberFormat` that is remembered once for the locale at that moment. Above 99 it shows the string from `ResourceIds.string.count_over_limit` instead of the number. It pads by `CardDimens.badgeOffset` from `app.ui.card` and paints the background from `ThemeColorsLocal.current.container.badge`. The text colour comes from `ThemeColorsLocal.current.text.onBadge`. Those references, and the `onInfoIconClick` name on `QuantityCardContent`, no longer line up with what the rest of the UI layer exposes.

I'll point each reference at its current home. `CardDimens` now comes from `dimens`, the over-limit label is `ResourceIds.TextIds.countOverflow`, and `QuantityCardContent` takes `onButtonClick`. The colours come from `getThemeColors().badge`, with `background` for the pill and `content` for the text. The new snackbar already reads colours through `getThemeColors()` in the same way. Giving the badge its own palette entry is cleaner than picking a generic container or text slot. `InfoIconButton` keeps its `count` and `onInfoIconClick` signature, which matches what `AwardsList` now passes. The `ThemeColorsLocal` import probably becomes unused and deserves a look.

The logic stays as it is: the `count > 99` threshold, single-line ellipsis, padding before background, and the remembered formatter. A test should pin a count of 99 rendering formatted and 100 rendering the overflow label. It should also check that the badge uses the badge background and content colours, and that tapping the button invokes the supplied callback.